The ConnectionListener callbacks have names that say nothing about when they fire. onRemoteEvent reports a device found during a search. onShow means a connection succeeded. onRelease means the search has ended. Every remote (Panasonic, Xbox, Sky, HotCable) and every connection adapter has to carry comments explaining what these callbacks really mean, and the names are easy to confuse. Rename them to describe their events. Behaviour must stay exactly the same.

In this class, onRelease logs that the search has ended and forwards to listener?.onSearchFinished(). onShow sets connected = true and reports friendlyName!! via onDeviceConnected. onRemoteEvent logs the found device and hands it on. The callbacks already forward to listener methods named onSearchFinished, onDeviceConnected and onDeviceFound, so the interface names should match those events: onDeviceFound, onConnected and onSearchFinished. I considered keeping the old names and adding explanatory comments, but every implementor already carries comments like that. Naming the event directly is the cleaner fix. onDisconnected and the default onReady already say what they mean and stay as they are.

Because these are interface methods, renaming them breaks every override and call site at once. The compiler will surface each one. That includes SocketConnection's posted calls, the Xbox, Sky and HotCable remotes, the presenters that call the callback on themselves for saved or manual devices, and the test doubles in the LanScanner, ConnectionManager and Xbox connection tests. Comments that mention onShow also need updating, such as the cancel-key probe note and the pressKey guard here. Otherwise they point to a method that no longer exists. I still need to grep the other files for stray textual references. Nothing should change at runtime. The existing tests, which count connected and failed events, should keep passing unchanged apart from the renamed overrides.